Several local variables and parameters in the device view model and its settings classes have misleading names. Some carry an "m" prefix that suggests member fields, one is called mSimNumber when it can hold a name, and AlarmSettings and GPSSettings name their parameters "mainSettings". These should be renamed for readability, with no change in behaviour.

In ThomsonDeviceViewModel, the loops in setDeviceInSettings and getFields name their loop variable mSettings. The "m" prefix reads like a member field, but it is only a local. getName is worse. It picks localSettings.name unless that name is empty, and otherwise falls back to mainSettings.simNumber, yet the local holding the result is called mSimNumber. That name is wrong whenever the local name is chosen. I rename these to settings and name. I keep the existing ternary rather than restructuring it, so the job stays a pure rename.

The same problems appear in related classes. AlarmSettings.replaceValues and GPSSettings.replaceValues take a parameter called mainSettings. Copy constructors use m-prefixed parameters. SendBySmsDeviceChange has fields named mSendPendingApi and mDeliverPendingAPi that actually hold PendingIntents, and it uses generic names like arg0 and arg1. I update all of these together. Nothing should change at runtime, so the existing behaviour of getName is what to protect: an empty local name gives the SIM number, and a non-empty one gives the local name. The build needs to compile cleanly wherever the renamed fields are referenced.